Several Robolectric job tests each carry their own private copy of a small helper that counts cursors a given method opened and never closed, by reading Robolectric's close-guard errors. Some of these tests also repeat their own code for holding and draining the AsyncTask background queue. These copies differ only in which class and method they look for. They drift apart and add noise to every test that needs them. One shared, parameterised version should replace them so that new tests can reuse it.

Today FavouriteJobsTest defines a private openCursors(Class<?> task). It streams ShadowCloseGuard.getErrors(). For each error it counts those whose stack trace holds a frame with the task's class name and the method name hard-coded as "doInBackground". CategoryJobsTest and DetailJobsTest have near-identical copies that fix both the class and the method, so DetailJobsTest looks for getGroupNameFromId. NewWordJobsTest already passes both in. CategoryJobsTest and NewWordJobsTest also repeat the same idea of blocking AsyncTask.SERIAL_EXECUTOR on a latch and then waiting for it to empty.

The shared test utility AppRun already provides until, so it is the natural home for these helpers. The copy that takes both parameters, openCursors(Class<?>, String method), covers every caller. I'll move it there along with holdQueue and drainQueue, and each test will name its class and method explicitly. In this file that means Word3000Fragment.Data.class with "doInBackground". I'll keep the matching rules as they are: an exact class-name match, which leaves out inner or anonymous classes, and an exact method-name match. The tests compare a count taken before and after, so the close-guard errors left over from earlier tests still cancel out.

Once the helper is gone, this file no longer uses the ShadowCloseGuard and java.util.Arrays imports, so they go. The other tests lose the AsyncTask and AtomicBoolean imports too, where those were only there for the queue code. The assertions stay exactly the same, so the existing tests should behave the same. What I need to check is that each one still passes, which shows the shared helper finds the same frames the local copies did.